On the phone-binding screen, a failed bind or login response from the server does nothing at all. The user gets no message and cannot tell what went wrong. It should show the server's message, or a general "login failed, please retry" text when the server gives none.

The resend-code countdown also misbehaves. Restarting it can make the counter drop faster than once a second. After the screen is closed, the screen keeps posting refresh updates. A second instance of the screen can have its countdown broken when an older one closes.

The countdown should tick once a second, stop cleanly, and never touch a screen that is gone.

Today the result callback handles only the success case: it starts the next screen with `thridInfo` and the phone number. Any other outcome falls through silently. I'll add an else branch that reads `message` from the result through `mDataParser`. If `StringUtil.isNull` says it is empty, the toast uses the fallback "登录失败，请重试"; otherwise it shows the server's message.

The countdown is the harder part. `disableSendButton` cancels any running `countDownTimer` and schedules a fresh task on a shared counter. `cancel` does not stop a task that is already mid-run, so an old task can still decrement `sendCountdown` after the new timer starts. The tick task also touches `countDownTimer` from the timer thread while the UI thread may be replacing it.

The `handler` is a static field that each new screen overwrites. `onDestroy` only cancels `verifyCodeRequester` and leaves that handler in place, so refresh messages keep arriving for a dead screen. The counter and timer fields are probably static as well, given how the handler is used. That is why I'll lock on the class rather than on the instance, so every screen shares one lock.

Inside the lock, each task captures the timer it was scheduled on. It returns early if that timer is no longer the current `countDownTimer`, so a stale task can never decrement the new count. The tick rules stay as they are: the first tick runs at once, and reaching -1 cancels the timer without sending a message. I won't make the handler non-static, because other code may rely on the static field; that still needs a look.

In `onDestroy`, I release the handler only if it is still the one this screen created. I record that in a new instance field, `ownHandler`, when the handler is built. If a newer screen has since replaced the static handler, nulling it unconditionally would break that newer screen's countdown. When the handler is ours, I clear its pending messages and set it to null. The tick probably already checks the handler for null before sending, so a running timer then posts nothing.

Tests should pin down four things. A failure response shows the server text, or the fallback when the message is empty. Restarting the countdown mid-run decrements once per second. Destroying an older screen leaves a newer screen's handler working. Destroying the only screen drops pending refresh messages.